The download-item and PDF-record DAOs now declare their column constants with greenDAO's own property type instead of the old one-letter type. The lookups in CourseDownloadItem still build their conditions through the old one-letter method on those constants, so they no longer compile. The same lookups should work as before: match a saved download by its five ids, fall back to its row id, list items for a course, and find one item by course, unit and file type. Offline downloads depend on these lookups returning the right rows.

Right now every query in CourseDownloadItem goes through the DAO's query builder with `g()`, passes conditions to `a(...)` and reads the list with `b()`. Each condition comes from calling `a(value)` on a constant in `GDDownloadItemDao.Properties`. The lookup by course, term, lesson, unit and content ids works that way. So do the fallback by `id`, the per-course listing that filters by term in memory, and `queryItem` by course, file type and unit. All of them mean "column equals value".

The `Properties` constants are becoming `de.greenrobot.dao.Property`. On that type the equality condition is `eq`, so the `a(value)` calls have to become `eq(value)`. I keep the builder chain `g()`, `a(...)`, `b()` as it is, because only the property type changes. The DAO still extends the same base class, so rewriting the queries any other way would add risk for no gain. I could keep a small adapter that exposes the old method name on top of `Property`. That would keep the unclear one-letter name in use and hide a simple equality behind it, so I call `eq` directly.

The fallback logic stays the same. It runs only when nothing matched and `getId()` is non-null and above zero, and the first element or null is returned. One thing I want to check is how `eq` handles a null argument, since some getters such as `getTermId()` or `getContentId()` may return null for a partly filled item. If an equality against null matches nothing, the fallback by id is what saves those cases. Whether that matches how the old condition treated null still needs a look. The column constants here are lower-case (`courseId`, `unitId`, `fileType`), unlike the capitalised ones in the other DAO of the same name, so I have to keep the spelling right. The same switch is needed in PdfEntrypt, where `CourseId`, `LessonId` and `UnitId` filters build conditions the same way. Any other callers of these properties probably need the same treatment.

Tests should check four things. A saved item is found again when all five ids match. When the ids differ but the row id is positive, the id fallback returns it. The course listing returns only that course's items. `queryItem` returns the first match on course, unit and file type, or null when none exists.